Speech recognition has two problems. First, while the recorder is running, the captured audio is not sent over the live stream as it is recorded, so no partial transcripts arrive during recording, and the streamed final text can come back empty. Second, when the server returns JSON null for the transcript, question or error message, the client treats it wrongly instead of as "nothing". Audio should stream as it is captured, streaming should produce the full transcript, and null fields should read as empty text or fall back to the generic error.

The recorder in AsrRecorder writes each captured frame into allData and pendingData but does not push it to the socket at that point. The audio probably only leaves in a batch when finish runs, so partials never reach onPartial mid-recording. The current test papers over this: it sleeps 500 ms and accepts an empty result. The fix is to call sendPending right after each frame is buffered, so that once the connection is open every frame goes out immediately.

Separately, parseResponse and the socket's field helper read values with jsonPrimitive.content. On a JsonNull that returns the literal string "null". So a body like {"text":null} would produce the text "null", and {"message":null} would show "null" as the error instead of falling back to ApiClient.errorMessage. Switching to contentOrNull gives a real null, which orEmpty and the elvis fallback already handle. I'm not changing the surrounding structure, just the accessor.

The test should wait until at least three partials arrive before calling finish, since that proves audio streams during recording. The partials list becomes a CopyOnWriteArrayList because the callback runs on the socket's thread. The final text should then equal the server's transcript exactly. A second test builds okhttp Responses directly. A 200 with null fields should give RecognitionResult("", "", null), and a 500 with a null message should give the generic error message.